The gamepad configurator screens return and check activity result and request codes as bare numbers, such as 502, 509, 505 and 29. Both sides of each screen handoff have to agree on these numbers, and that is hard to read and easy to break. I'd like every screen to refer to these codes by shared, meaningful names.

In this screen's click handler, the first button calls setResult(502) and finishes, and the second calls setResult(509) and finishes. A comment is the only thing saying what 502 means. The same codes appear across the other configurator screens. 509 is the skip result returned by several screens and checked in the connecting and pair-and-connect screens. If anyone changes a number on one side only, the screen that receives the result quietly takes the wrong branch.

I'm adding the Constants import and returning Constants.RES_HID_CONNECTED and Constants.RES_SKIP_PRESSED. These must keep exactly the values 502 and 509 so that behaviour does not change. One shared holder lets every sender and every receiver use a single definition. A per-screen enum would not work, because setResult needs plain ints. The sibling screens get the same treatment, and any caller that still compares against raw numbers needs a look. A test should check that the first button yields 502 and the second yields 509.